When a reader marks a chapter as read on the last-page header, the mark only changes what the header shows. It never reaches the chapter's stored record, so it is gone the next time the work is opened. Toggling "read" should persist on that chapter, so the reading progress across chapters reflects what the user marked.

Right now ReaderController handles ReadChanged by building a new ChapterStatus with the new read flag and setting it on uiState, and that is all. Nothing outside the controller hears about it. VoteForContinue already reaches the site through the partId supplier. The controller has no access to the chapter index or to storage, and I don't want it to. So I'll give it a third constructor argument, a Function1 markRead, and invoke it with the boolean before updating uiState. The owner, ReaderEventHandler, passes a lambda that calls its markRead with the current chapterIndex from the slot's ReaderState. That way the controller stays a thin UI-state holder, and the persistence stays where the chapter list and the Realm access live.

The index is read when the event arrives, not when the controller is built, because the reader can move between chapters. I also need to check BooleanEventDispatcher's variant mapping. It currently seems to send the read toggle as a vote, and that has to be swapped, or markRead would fire on the wrong switch. A test should pin down that ReadChanged invokes markRead exactly once with the same boolean and still updates the status. It should also check that VoteForContinue never calls markRead.